The text-history test talks to the add-text panel through shortcuts a user never has. It builds every page of the pager by hand, with no window. It fires performClick on the bold button without bringing its page up. It clicks delete on a row view the list adapter made on its own, not a row the ListView shows. The test should reach the panel the way a user does: pages inside the window, on screen, tapped by a finger. Then it can catch real wiring or visibility faults.

Right now openPanel loops over panel.getCount() and calls instantiateItem on each page. It never sets the adapter on the ViewPager and never attaches the pager to a window. The test then calls performClick on R.id.text_bold wherever that view happens to sit. For the history list it asks history.getAdapter().getView(0, null, history) for a new row and clicks that row's delete. None of this proves the buttons can be reached. performClick skips touch dispatch, enabled and clickable handling, and any check on whether the view is on screen or laid out.

Other tests are moving from performClick to Touch.tap, so this one follows. openPanel gives the pager to the activity through setAdapter and setContentView, then idles the main looper so the pages attach and lay out. setOffscreenPageLimit(3) keeps all four pages alive, the way the editor holds them. Before tapping bold, the test calls setCurrentItem(3, false) to bring the bold button's page into view, since a tap on an off-screen page would probably miss. For deletion it takes history.getChildAt(0), the row the ListView really laid out, and taps its delete.

The test should still show that a bold tap produces a TextInfo with TYPE_BOLD and that a reopened panel brings back the style and the text. It should also show that a tap on the laid-out row's delete empties the store. I need to check that the history ListView is laid out by the time getChildAt(0) runs, and that Touch.tap lands inside the view's bounds as placed in the window.